The album row holder in the gallery screen can't be read or maintained. Its null checks and its constructor marker use short, meaningless helper names such as i_2.a, i_2.b and f_2, so nobody can tell what a failing check means or what it guards. The wanted outcome is that the class uses the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same argument names are reported, and the same branches throw. The class should then be as readable as its sibling holders, which are being brought into line at the same time.

AlbumViewHolder currently imports h.b.b.f_2 and h.b.b.i_2 and calls i_2 in three different shapes. With two arguments, it checks an expression the constructor or create() just produced: itemView, its context, its resources, and the inflated view. With one argument, it sits on a null-parameter branch and is followed by throw null. That covers parent, imageLoader, view and bucketId. i_2.b is called with "galleryView" and "item" in onClick's fall-through paths. The third constructor parameter, typed f_2, is only a marker, and create() always passes null for it. The names say nothing, so reading a stack trace or the code means guessing.

The need is readability and consistency. These are the standard Kotlin null-check helpers, so I map each shape to its real name. The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull. The one-argument form becomes Intrinsics.checkParameterIsNotNull, now given the parameter itself plus the same name string. i_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep every message string exactly as it is: "view" for the onClick parameter, and "itemView.context" and "context.resources" for the expression checks. That way any diagnostics keep reading the same.

I could go further. I could drop the Intrinsics calls and the trailing throw null statements in favour of plain Java null handling, or fold the nested if/else in onClick into early returns. I choose not to. That would change control flow and exception types in a class whose callers I haven't audited, and a rename-only step is easy to review. The throw null after each parameter check stays, so the branch still ends in a throw even if the helper ever returned.

One edge case needs care. For the one-argument form I have to pass the right value, and in each of those branches it is the parameter the branch just found null: parent, imageLoader, v and getBucketId. I'll confirm that the bucketId branch really is reached only when getBucketId is null, because the surrounding nesting there is dense. The same mapping applies in the sibling files, PictureViewHolder, PreviewFragment and ProductViewHolder. Those also swap the Conductor, RxJava and Kotlin reflection types, so I'll keep the mapping identical across them. Any remaining users of i_2 and f_2 elsewhere probably need the same treatment before those classes can be removed.

A test should check several things. create() with a valid parent and loader should return a holder whose thumbnail, title and count views are bound and whose cornerRadius equals the dimension read. create() with a null parent or a null loader should throw. onClick with a null view should throw. onClick with a listener set but no item should throw as well. The aim is to show that the branches still end in a throw after the rename.